The photo tests for checklist items and the diary skip the camera permission prompt by granting the permission up front. They never go the way a real user does: tap, get asked for the camera, allow it, then take the picture. The tests should follow that path so that a broken permission flow actually fails them.

Right now `photoItemTakesAPhoto` grants `Manifest.permission.CAMERA` through Robolectric's `shadowOf(...).grantPermissions` on the application before opening card "#101". After that, a single tap on "Photo of the old unit" goes straight to the phone's camera app. The app's runtime permission request never runs, so the test tells us nothing about it. I want the test to start without the permission and drive it through the phone instead. The first tap triggers the request and the user allows it. A second tap then launches the camera. I'm assuming the app doesn't open the camera by itself once permission is granted, which is why the second tap is needed. I also rely on the phone stub answering the request with "allow", and that still needs a look.

Dropping the shadow grant leaves `Manifest`, `ApplicationProvider` and `shadowOf` unused, so those imports go. `DiaryTest.addAPhotoSeenInTheDiary` gets the same treatment with its two taps on "jobaction_camera". The rest of the test keeps pinning down the outcome. It waits until item "2"'s `fulfilled_by_object_uuid` points at a file the back end holds, then checks the Attachment record. If permission handling broke, the photo would never arrive and the wait would fail.